The route map screen checks AMap's drive-route result against a bare 1000, and the coordinate conversion helper stores its result in a temporary just to return it. Both make the code harder to read. As part of a wider naming and readability cleanup, they should say what they mean, with behaviour unchanged.

In onDriveRouteSearched the code compares errorCode with the literal 1000. The comment above it has to explain that 1000 is AMap's success code. Any other code, or an empty result, draws nothing for that segment. I'd rather the comparison name itself. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I import com.amap.api.services.core.AMapException and compare against that. I'm not defining a local constant, because the SDK already owns the value. It should equal 1000, but that is worth confirming against the SDK version in use. The existing comment can stay, since it still describes the branch. The null and empty-path checks remain exactly as they are.

The coordinate conversion helper assigns converter.convert() to desLatLng and then returns it. Returning the call directly is equivalent. Neither edit should change behaviour. A quick check that a successful drive search still draws its segment, and that a non-success code still draws nothing, covers it. This goes alongside the renames in RouteStationActivity and its binding class.